The favourite tests only check that the heart control becomes selected after tapping it. They never check that the user can see the change. If the icon's selected state has no drawable of its own, the test still passes while the heart looks the same. The reader's favourite test should prove that the displayed image actually changes once the article is favourited.

Right now the FavoriteArticleActivityTest path opens the reader for article "a2" and waits for the title. It clicks img_fav, waits for the "收藏成功" toast and asserts isSelected(). That only proves a flag flipped. The icon's visible state comes from whatever drawable the ImageView resolves for its current state. If the source isn't a state list with a selected entry, or a state is missing, nothing changes on screen and the test still goes green. The same gap probably exists for the article like icon and the comment like button, which are being tightened in their own tests as well.

Before the click, I capture the ImageView's getDrawable().getCurrent(). After the toast, I assert with assertNotSame that the current drawable is a different object. getCurrent() is the right thing to compare because, for a state-list drawable, it returns the child picked for the present state. Comparing getDrawable() alone would return the same container in both states. Identity is enough, and pixel comparison would be brittle under Robolectric. This does assume the selected state maps to a distinct drawable instance, which is the point being pinned down.